A page controller that has been deactivated and then activated again, or cleared and then prepared again, no longer runs its coroutines: work launched in its activation or loading scopes silently does nothing. Controllers should survive repeated activate/deactivate and clear/prepare cycles with fully working scopes each time. Log messages should also go out at info level.

Right now activeScope and loadScope are each a val created once with MainScope(). The class imports cancel, so these scopes are probably cancelled when the controller deactivates or clears. Yet the state machine clearly allows going back: ensurePrepared runs again from State.Cleared, and activation runs again from State.Loaded. A cancelled scope stays cancelled, so anything onPrepare or onActivate launches in it is dropped without an error. I'll make both scopes a var with a private setter, and replace each one with a fresh MainScope() only when it is no longer isActive: loadScope inside ensurePrepared before onPrepare, and activeScope right before onActivate. I could instead swap the full cancel for cancelling only the children, but the teardown code is easier to keep as it is, and a new scope is clearly correct on re-entry.

The private setter keeps subclasses from swapping scopes. But a subclass that stores a scope reference once would still hold the dead one, so subclasses probably need a look to make sure they read the property each time. The log helper switches from ZmLogger.log to ZmLogger.i, matching the page class. A test should activate, deactivate and activate again, and clear then prepare again, checking each time that coroutines launched in onActivate and onPrepare actually run.